The shared date pattern that tracking preferences use to store and compare "today" has a vague name, `pattern`. It doesn't say what kind of format it is. It should get a clear, constant-style name so callers see it is the day-level date format, without changing how tracking is disabled.

`isTrackingDisabled` and `setTrackingDisabled` both build today's date with `DateFormats.format(Date(), DateFormats.pattern)`. The setter stores it under `tracking_disable:$serverId:$filialId`, and the getter compares today's string with the stored one. Tracking stays disabled only on the day it was set, as the doc comment says. The name `pattern` says nothing about granularity, which is the property this comparison depends on. I am renaming the member inside `DateFormats` to a constant-style name and pointing both call sites here at it. Any other users of the old name probably need the same update, which still needs a check across the project.

The pattern's value must stay exactly the same. If its format changed, strings already stored would stop matching today. A user who disabled tracking earlier today would quietly have it re-enabled. A test should set tracking disabled and confirm `isTrackingDisabled` returns true. It should also confirm that a stored value holding a different date returns false.